The reader screen's tests leave several behaviours unchecked. Nothing verifies that a one-page chapter shows the server's banner under its text. Nothing covers offline caching from the read menu, which should queue the cache service for every chapter of the book. Nothing checks the back button either. With the menu open, back should only close the menu. A second back should finish the reader with a successful result. Without tests for these flows, regressions in everyday reading go unnoticed.

The reader test currently opens the five-chapter book "3" and checks the first page's text, the chapter count and the title. The banner should appear once the server message arrives and the one-page chapter has room for it, but the test never checks that. I'll wait until `ReadBookState.rpMsg` is set and `curPage.binding.flAd` is shown. The activity also needs `ReadLayoutListener` registered on the page view, so the page is laid out again when it is much narrower than the screen. That listener should measure its 40dp threshold with `TypedValue.applyDimension` against the activity's display metrics, not the unclear `y1.a_2.l` helper.

For offline caching, I'll trigger `R.id.menu_download` on the toolbar menu and confirm the latest `AlertDialog` with its positive button. Then I'll wait for a started service and assert that it is `CacheBookService` with a "start" extra of 0 and an "end" extra of 4. For this book, that covers chapters 0 through 4 inclusive, matching the count of 5 asserted above.

Back handling relies on `ReadMenu.canShowMenu`. Right now it starts true, and `runMenuIn` bails out when it is false. That flag should instead mean "the menu is up": false at first, and set true in `runMenuIn`. Presumably the back callback checks it to decide whether to hide the menu or finish, so that part still needs a look. At the end of the bookmark test, I'll open the menu and press back. The menu should hide and the activity should not be finishing. A second back press should finish with `Activity.RESULT_OK`. The activity also gains a receiver for time ticks and battery changes that updates the page footers. It is registered in `onResume` and unregistered in `onPause`, and the tests don't cover it directly.